The diff callback type in the `diff` package is called `ViewBindingBase`, yet it defines item identity and content checks such as `areContentsTheSame`. The name misleads anyone reading adapters or models. Rename it to reflect its role as a list-diffing item callback, and update every user.

Today `MainAdapter` takes a `ViewBindingBase` as its `diffCallback` and checks it with `w6.j_2.i` before setting up the default and main dispatchers. Models such as `PageOptions` and `PageWithOptions` declare their `DIFF_CALLBACK` as anonymous `ViewBindingBase` subclasses overriding `areContentsTheSame`. So the type really is an item-diffing callback, and the current name suggests view binding instead. Renaming the type to `ItemCallback` fixes the mismatch. I prefer that to adding a second, better-named type beside the old one, which would leave two names for the same thing.

The constructor parameter type and the import in `MainAdapter` change, and its body stays the same. Every subclass and every model exposing `DIFF_CALLBACK` has to switch over as well. Some of these files probably are not open yet, so I will search the project for leftover references. There is no behaviour to test. A clean compile, plus existing adapter tests still passing their model callbacks, should be enough.